Several spots in the page-building code use throwaway local names that say nothing about what the values are. Examples are n_ar_1 and n_ar_2 for the page ad and vertical page ad, b1 for the length of the chapter-title page, tmp_w1 for the end-of-chapter ad width, and tmp for the punctuation character in getFontSizeOffset. Reading and reviewing this layout logic is harder than it needs to be. I want these locals to carry meaningful names while behaviour stays exactly the same. The same cleanup is happening in the EPUB and EBK readers.

PageBuilder has four places where a local variable's name hides its meaning. When the page ad gets swapped, MainActivity.getPageAd() and MainActivity.getPageVerAd() go into n_ar_1 and n_ar_2. The code then flips ar to the other one if that one is non-null. When the chapter-title page is built, b1 holds countContentLength(pageOfChapterTitle), and that value is subtracted from showableContent.length() to get startIndex. In the end-of-chapter ad block, tmp_w1 is the 157dp width from DensityUtil.dip2px_v2. It is passed to AdvSpace.setAdvWidth and is also one half of the isAutoTurn check. In getFontSizeOffset, tmp is simply the character turned into a String and compared against full-width punctuation.

None of this is a bug. It is a readability problem. Anyone reading the ad-swap branch has to remember which numbered variable is the vertical ad. Anyone reading the auto-turn logic has to work out that tmp_w1 is a width. I will rename them to pageAd and pageVerAd, titlePageLength, advWidth, and mark. Each name matches the call it comes from or the role it plays, so the logic explains itself.

I could also tidy the code further. getFontSizeOffset could switch on the char directly instead of building a String and calling equals. The ad swap could move into a helper. I am leaving both alone on purpose. A pure rename is easy to review and cannot change which ad gets picked, how startIndex is computed, or when isAutoTurn is true. Restructuring would mix behavioural risk into what should be a no-op. Names like tmp_extra_h and ad_style stay as they are for now, to keep the scope tight.

Edge cases matter only in that no comparison may shift. The swap must still compare ar by reference (==) against both ads, and still check the other ad for null first. isAutoTurn must still be advWidth > 0 && endY > 0. The footer-overflow check that sets endY to 0 stays untouched. I need to make sure every use of each old name inside its block is updated, and that the new names do not shadow any field or other local in those long methods. I will also confirm nothing outside these blocks refers to the old names; as locals, they should not be visible elsewhere. The matching renames in the subclasses are independent. setInsertAdv2's tmp becomes text, and Ebk2Reader's book2 field becomes ebkBook. Since book2 is a package-visible field, I should check whether anything else touches it.

For tests, getFontSizeOffset is easy to pin down. Characters '，', '。', '：' and '！' should give 0.5f. The two curly quotes and '？' should give 0.4f. Ordinary characters should give 0. A layout test over a fixed chapter should produce the same page boundaries, startIndex values, and autoTurn flags before and after the rename.